The date header that CorsWebInterceptor sends back to the IMA iframe origin is wrong. It uses the device's local time zone, and the hour around midnight comes out as 24 instead of 00. Headers should carry correct GMT-based times so the browser reads them properly.

Right now FORMATTER is a SimpleDateFormat with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.US, and no time zone is ever set on it. That means it formats in the JVM's default zone, which on a device is the user's local zone. HTTP dates are expected in GMT, so the value is off by the device's UTC offset. On top of that, "kk" counts hours 1 to 24, so midnight prints as 24:xx:xx, which is not a valid HTTP hour. I'll switch the pattern to "HH" for hours 0 to 23 and set the formatter's zone to GMT once, in a static block.

Setting the zone on the shared instance is better than converting the Date at each call site. Because FORMATTER is shared and every use already locks on it, a one-time setup at class load is enough. I still need to check whether the code that uses FORMATTER adds the " GMT" suffix itself, since the pattern has no zone field. A test should format a fixed instant just after midnight UTC, run it under a non-GMT default zone, and assert that the hour reads 00 in GMT.